QuickReturnListView carries constructors that nothing uses, and its class comment describes the row-height measuring unclearly. Trim the class to what the layouts actually need, and reword the comment so it says plainly which method measures which rows. That keeps this small view easy to read.

QuickReturnListView has three constructors: one taking a Context, one taking Context and AttributeSet, and one also taking defStyle. The view is probably only inflated from XML, and LayoutInflater calls the (Context, AttributeSet) form. So the other two look like boilerplate that nothing calls. I am tidying ObservableScrollView the same way and removing other dead fields in the project. Keeping all three "just in case" only adds noise. I also want the class comment to say directly that computeScrollY measures all rows and computeNewScrollY, after an append, measures only the new ones.

Before I remove the constructors, I need to search the project for any `new QuickReturnListView(` with one or three arguments. Such a call would stop compiling. Nothing changes at runtime for views inflated from XML. The scroll logic is untouched, so there is no new behaviour to test. Compiling, plus a check that the layout still inflates and scrolls, covers it.